The task-execution screens send the submission type to the server as bare numbers: 1 for a finished submit, 2 for an unfinished submit with a reason, 3 for a pause with a reason. A reader cannot tell which is which without tracing the dialogs. The code should name these outcomes so the intent is clear. The values must stay the same because the server depends on them.

In this activity the submit handler, the unfinished-with-reason handler and the pause handler each build the meta bean (task id, points from zouBiao, a reason) and then call setType with a literal 1, 2 or 3. The other execute activities (the DuanWang, simple, exit-fixed-SIM and professional task screens) repeat the same pattern. So the meaning of these numbers is spread as magic values across many files. One of those files even carries a comment just to explain which number maps to WANCHENG, WEIWANCHENG and ZANTING.

I want to use the named constants WANCHENG, WEIWANCHENG and ZANTING everywhere, each holding the value its literal holds now. They are probably best kept in one shared place such as BaseActivity, and I still need to confirm where they are defined and that they are visible here. Each call site swaps one literal for one name, and nothing else changes. A test should check that the serialized meta type stays 1 for submit, 2 for unfinished and 3 for pause.